Callers want to record, through ServiceBindTracker, that Telecom has bound a call service, but the object only offers view-lookup helpers and gives no way to log an event. That bind should be logged as an app analytics event, so call-service binding shows up in analytics.

Right now ServiceBindTracker holds a single helper, findChildViewById. It walks a ViewGroup to find a nested child with a given id, skips the root itself, and returns null when the root is not a ViewGroup. Its name suggests it tracks service binds, yet nothing here records one. Analytics logging now sits in the EventLogger object in the analytics package, whose log(context, name) wraps FirebaseAnalytics.logEvent with no parameters. So I'm adding a static track(context, event) that just forwards to EventLogger.log. I'd rather delegate than call FirebaseAnalytics directly, so the Firebase dependency stays in one place. I mark it @JvmStatic like its sibling so Java callers can use it.

The class KDoc, which only spoke of view-binding lookups, no longer fits an object that also tracks events. I'm folding that note into findChildViewById's doc instead.

The call sites, probably in the in-call service's bind path, still need a look to make sure they pass a usable Context. A test should pin down that track passes the event name through to EventLogger unchanged, and that findChildViewById behaves as before.